Request paths built with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, numeric IDs like the teacher's user ID are formatted in those digits, and the resulting API paths are wrong. URLs must come out in plain ASCII whatever the user's language.

In taskLockOper the lock URL is built with String.format and Locale.getDefault(). The user ID fills a %d and the lock flag fills a %b. The %d conversion applies the locale's digit characters, so on a device whose locale uses, say, Arabic-Indic digits, the teacher ID inside "/api/v4/teachers/%d/..." comes out in non-ASCII digits and the server probably can't match the route. The %s arguments are inserted as given. %b gives "true" or "false" here, but I still want the whole string independent of the locale.

The smallest fix that keeps the existing style is to pass Locale.ROOT instead of the default locale. Building paths by string concatenation would also avoid the problem, but it would be a larger departure from how the other request helpers are written. The same pattern exists in other helpers (MenuToolManager, CreateTaskHelper, NoteCacheHttpRequestManager and more), and they need the same switch. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that it contains only ASCII digits and the literal "lock=true" or "lock=false".